The group-row click listeners reach the shared event bus through unclear short names, and not all listeners use the same one. They should read and store the sticky guest list (AttendeeGroups) through the standard greenrobot EventBus API, so the code is readable and consistent across listeners.

Right now PersonCheckClickListener gets the current AttendeeGroups with t.b.a.EventBus.b().c(...) and writes it back with t.b.a.EventBus.b().k(...). The sibling listeners do the same job through t.b.a.e.b() instead. The names say nothing, and the two forms differ, so nobody reading it can tell that this is the default bus's sticky-event lookup and sticky post. I will import org.greenrobot.eventbus.EventBus and call getDefault().getStickyEvent(AttendeeGroups.class) and getDefault().postSticky(groups). I am not adding a local wrapper. The other listeners are moving to these same calls, and a helper would just add another unclear name.

The behaviour should stay the same. When no sticky AttendeeGroups exists, getStickyEvent returns null, the merge still runs on a new empty list, and nothing is posted back because of the groups != null guard. A test should seed a sticky AttendeeGroups, fire onClick, and check that the re-posted sticky event carries the updated guests. It should also check that with no sticky event, nothing gets posted.